When Wi-Fi is switched off, the FTP parameter screen tells the user to connect to a Wi-Fi network instead of asking them to turn Wi-Fi on. The screen should ask for Wi-Fi to be enabled first, and only ask for a connection once it is on, so the guidance is actionable.

After input validation, the handler checks `service.getWifiStatus().running` before `enabled`. Probably `running` is false whenever Wi-Fi is off, which means the "connect to Wi-Fi" message (`home_dialog_connect_wifi_info`) catches that case. The "open Wi-Fi" branch (`home_dialog_open_wifi_info`) is then effectively unreachable when the radio is off. The fix is to swap the order: test `enabled` first and show the open-Wi-Fi text, then test `running` and show the connect text. Swapping the branches is simpler than building a combined condition, and it keeps both messages.

Both branches must still call `getWarnDialog()` before touching `dialogInfo`, because `dialogInfo` is only assigned when the dialog is first built. So each branch keeps that call, and the comment stays with the first branch. A test should cover three cases: Wi-Fi disabled gives the open message, enabled but not running gives the connect message, and both true proceeds.